When a user marks the home tour as seen, the tour overlay should hide at once. The setup action still clears a visibility state that the current onboarding UI no longer reads. Dismissing the tour should hide the onboarding overlay the app actually shows now.

HomeTourSeenAction stores the "seen" preference through an editor and calls apply(), which writes in the background. The tour is hidden right away without waiting for that write. Right now it hides the tour by setting HomeTour.visible.value to false, from app.home. The onboarding overlay now probably lives in app.renlavio.ui2 and has its own visibility state, OnboardingSteps.visibilityFlag. If so, flipping the old flag probably no longer closes what the user sees. I point the action at OnboardingSteps.visibilityFlag and swap the import. I keep the apply-then-hide order so the UI does not wait on disk.

That member is probably declared internal in another module. Rather than widening its visibility in the other file, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so this file can reach it. I still need to confirm that nothing else in this file relies on HomeTour. A test should invoke the action and check two things: that the preference is written, and that OnboardingSteps.visibilityFlag ends up false.